The probe runner builds its A/B/C probe groups with opaque helper types and an unclear list helper. The same happens in other screens and tasks that handle the three-list state and the status icon. Anyone reading or maintaining this code has to guess what those helpers are. The code should use the standard Kotlin pair, triple and list types instead. Probe ordering and behaviour must not change.

Today ProbeRunner builds an array of three A1.f_2 objects, each holding a Character letter and the group's probes. It turns that array into a list through B1.m_2.D and reads the letter and the probes back through the fields e and f. From the way it is used, A1.f_2 is probably a two-value holder and B1.m_2.D an array-to-list helper, but the names say nothing. I want kotlin.Pair with getFirst and getSecond, and CollectionsKt.listOf on the array. That keeps the same fixed order A, B, C and the list order within each group. Each probe still launches one ProbeTask through X1.C_2.r on the shared state object. The unchecked casts to Character and to List of Probe stay as they are, so a group element that is not a List of Probe still fails with ClassCastException, exactly as the comment warns.

The same cleanup has to reach the other places. StatusIconDrawer uses the same list helper. ListSectionBuilder and ListSectionItem read the three lists through A1.j_2 fields e, f and g, which should become Triple getters. RemoteListUpdater should get its parsed lists back as a Triple and use Ref.ObjectRef. That means ListsRegistry.parse probably needs a matching return type, which still needs a look. A test should pin down that tasks start group by group in A, B, C order, each tagged with its group's letter.